The navigation helpers misspell "Activity" as "Acticity": the `goActicity` and `goActicityFinish` methods on `OnStartActivityListener`, its implementations in the base fragment and activity, and the `Context` extension functions. Callers have to type the typo, and autocomplete turns up nothing when they search for "Activity". The helpers should be spelled `goActivity` and `goActivityFinish` everywhere, with behaviour unchanged.

In `BaseFragment`, `goActicity` builds an Intent and adds the bundle when it is non-null. A non-null requestCode sends it through the older result API instead of the launcher. `goActicityFinish` delegates to it and then calls `activity?.finish()`. Both override `OnStartActivityListener`, and the `Context?` extensions use the same misspelling. So the rename has to land on the interface, the fragment and activity implementations, and the extension functions together, or the overrides stop compiling. I'm not keeping deprecated aliases with the old names. They would add surface area to an interface whose members every implementer must override, and the compiler flags every stale call site anyway. Callers across the project probably need updating as well, and I'll search for any leftover "Acticity".

While I'm here, I'm removing the needless `v` temporary in `onCreateView`. In the `Context` extension I'm renaming `starts` to `intent`, and in `BaseActivity` the loadViewBinding names become clearer (`view` to `activity`, `JPType` to `type`). None of this changes behaviour. A test should pin down that `goActivityFinish` still starts the target before finishing. With a requestCode it should take the result path, and with no host activity the start should still run.